In each order list item, the pay and cancel-order buttons appear or disappear based on a bare status value of 2. The code and its comment describe this as a "membership" label rule. That makes it hard to tell when the buttons should show, and it breaks silently if the status numbering changes. The buttons should appear only while an order is awaiting payment, and they should follow the order model's own definition of that state. Orders in any other state, and rows with no order, should not show them.

Today the binding computes `membershipLabelHidden = status != 2` inside the `0x50L` dirty block and passes it to `setGone` for `tvAmount` and `tvPayment`. `status` defaults to 0 and is read from the order only when the order is non-null. Both the local's name and the comment say these are membership views, but they are really the pay and cancel-order buttons. The view names `tvAmount` and `tvPayment` are unclear for buttons, so I won't lean on them. The literal 2 is a duplicate of a meaning the order model should own.

I'll compare against `Order.OrderStatus.PENDING_PAYMENT` instead of the literal. I'll rename the flag to `payButtonsHidden` and update both comments, including the null-order comment, which names the flag. Other views are driven by `notActive`, which is derived from `isActive`. I'm leaving that as it is, because folding payment state into it would change unrelated rows. Reusing the existing `setGone` adapter keeps the change local to this block, and the click listeners keep their own dirty masks. I should confirm that `PENDING_PAYMENT` is a compile-time int comparable with `status` and that its value is 2. If it isn't 2, this also changes which rows show the buttons, and that's worth knowing.

The edge case is a null order. `status` stays 0, so the buttons stay hidden as long as `PENDING_PAYMENT` is not 0; I need to check that. A test should bind an order in the pending-payment state and expect both views to be visible. It should also bind orders in other states, and a null order, and expect both views to be gone.